Several state-resetting and filter callbacks still read static fields by their old names. They expect AccountScreens.dateFormat and ChequeScreens.items, but those fields now go by other names. The callbacks need to point at the current fields so the screen classes are still initialised before state is written, and so the code compiles.

In StateResetter, cases 2 and 3 read AccountScreens.dateFormat before setting flagState to true. Case 4 reads ChequeScreens.items before setting it to the empty string. The values are never used. The comments say the reads only exist to make sure the class is initialised before the state is written. The field names have changed elsewhere: the date format is now isoDateFormat and the cheque list is filterOptions. So these references are stale. I am keeping the reads rather than dropping them. Removing them could change when those classes initialise relative to the state write, and the comments say that ordering is the point.

The same rename goes through the other callbacks. FilterSelectLambda, DetailListContent and InvoiceFilterContent need to read isoDateFormat too, and one option read there switches to ChequeScreens.filterOptions. A test should check that setting each case still writes the expected value: true for cases 2 and 3, and the empty string for case 4.